UserEntity and the other entity classes rely on an unclearly named helper, j_2, imported from c.x.c, for their null checks and equality. That makes the code hard to read and ties it to a private helper. The classes should use the standard Kotlin runtime checks instead, with the same behavior.

UserEntity currently calls j_2.e(id, "id") in its constructor to reject a null id. Its equals compares id, name, photo, email and type with j_2.a. Judging by the call sites, e is a named not-null parameter check and a probably null-tolerant equality, but the names say nothing. Kotlin's Intrinsics offers the same operations with clear names: checkNotNullParameter and areEqual. Swapping these in and changing the import keeps behavior as it is. Only id is checked for null, and name, photo, email and type may still be null, as the doc comment says.

The same swap is needed in MapEntity, AudioEntity, FileEntity and MessageEntity, and in RetryPaymentListener. There, j_2.c calls become checkNotNull and the HomePage helper and priceList references move to HomePage.Companion and priceslist. HomePage probably needs a look to confirm those names exist. Tests should show that equals still holds when nullable fields are both null, and that a null id still throws.